The test host can only deny a single storage-permission request, through a one-shot boolean flag. Because of that, the case where the user denies twice is untested. After the second denial Android stops showing its prompt and refuses at once. The app should stop asking at that point, and today nothing checks that it does. The host needs to simulate any number of denials and then the system's automatic refusal, and it must not hang waiting for an app folder that will never appear. Each test should also start against a site with default behaviour.

Right now the host answers each new permission request and checks one static boolean, `denyNextPermission`. If it is set, the host skips granting, passes -1 to `onRequestPermissionsResult`, and then clears the flag. That way only one denial can ever be simulated. The host also never tells the package manager whether a rationale should be shown, so the app can't tell a first denial from a permanent one. Once the app checks `shouldShowRequestPermissionRationale` before asking again, the host has to model that answer.

I'll swap the boolean for a count, `deniedRequests`, which each denial decrements, plus a per-host `denials` counter. When `denials` reaches 2, every later request is refused at once, the way the system behaves after a second refusal. After each answer I call `setShouldShowRequestPermissionRationale` on the requested permission with `denials == 1`, so the rationale is true only after exactly one denial. I considered keeping the boolean and adding a second flag, but a count covers "deny once" and "deny for good" with one knob. `start()` waits until the app folder exists, so it would block forever when permission is never granted. Its wait also has to accept `denials >= 2`. `site()` should reset `noHiddenFields` and `failDownloads`, since the site is shared across tests and a failure set in one test must not leak into the next.

Tests should cover two cases. With one denial, the app asks again, shows two explanations, and ends up with the folder. With two denials, it shows two explanations, asks no third time, and no folder exists.